OxPaymentMethodType fails to load its schema type. Its static SchemaType lookup asks the shared type system for a handle that the current compiled schema resources probably no longer hold, so class initialization breaks. It should resolve again, matching the other bindings built from the same schema.

Right now the static `type` field of OxPaymentMethodType calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("oxpaymentmethodtypeefbctype")`. The Javadoc above the field says that if resolution fails, the interface cannot be initialized. The compiled schema resources appear to have been regenerated with a different suffix for this type's handle. The other bindings that share this system name, such as UserType, ISBNDocument and SyncDocument, are being moved to new handle suffixes at the same time. The fix is to resolve `oxpaymentmethodtype715ftype` instead.

The system name stays the same, so only the handle string changes. Regenerating or renaming the type system would force edits across every binding. Other interfaces that point at this system and are not in this set still need a look to confirm their handles match the resources.

A test should load OxPaymentMethodType and check that `type` is non-null. It should also check that the type's name matches the payment method schema type.